On someone's profile screen, opening the stocks tab and then coming back to the portfolio tab should show that person's portfolios again. Right now the list does not reliably come back to portfolios after the switch, so the portfolio tab can show the wrong content.

The profile screen has one ListView, portfolio_listview, and the two tabs share it. Tapping trend_indicator shows stocks, and tapping persinal_tab_portfolio should put the portfolios back. Today the first load shows "稳健银行组合" in row 0. After a round trip through the stocks tab, though, the portfolio tab probably keeps the stock adapter or stock data, because nothing rebinds the portfolio data. I need to check how the tab click handler swaps adapters and fix it so the portfolio tab always restores its own rows. That means either re-setting the adapter or keeping each tab's data apart.

In the existing community flow test I'll add a step right after the initial wait: tap trend_indicator, then persinal_tab_portfolio, and assert right away that rowWith finds "稳健银行组合" at position 0. There is no wait, so the switch back has to be synchronous with the data already loaded, not another fetch. The rest of the flow then opens about_layout as before.